In the contact pickers, the search query stream from the chosen-contacts strip emits nothing until the user types. Whatever combines that query with other streams therefore waits on a first keystroke. The stream should report the field's empty starting text first, the same way the other text widgets report theirs.

Right now SmsAddItemAdapter pushes the query field's text changes into textSubject, which is a PublishSubject. A subscriber only gets values emitted after it subscribes, and the field starts empty, so nobody ever hears the initial "". Consumers that combine this query with other observables, or that filter the contact list by it, probably stay silent or show stale state until the first character goes in. The text widgets elsewhere emit their current text on subscribe, and this stream should behave the same way.

I can make textSubject a BehaviorSubject seeded with "". Each subscriber then gets the current query immediately, which is "" before anything is typed, and live edits after that. It also replays the latest value to late subscribers, which suits a text field. Prepending "" with startWith on the exposed observable would also emit the empty start. It would not replay the current text, though, so a subscriber that arrives after typing would get a stale "". I need to check whether any consumer currently adds its own startWith, since that would now give a duplicate empty emission. A test should subscribe and assert that "" comes first, then the typed text.